The date-pattern constants live in a class named DateFormats2, and that awkward numeric suffix is spread through many activities, parsers and DAOs. Callers should reach the same patterns under the plain name DateFormats, with the date output unchanged.

Today ReportActivity imports cn.com.pelrara.publicinspect.DateFormats2 and builds its static DATE_FORMAT from DATA_FORMAT_YMD_EN.toString(). The same holder is used across the app. DATA_FORMAT_YMD_EN appears in the report, check-task, bank and news activities and in DateView. DATA_FORMAT_YMDHM_EN appears in InspectReport and the SAX handlers. DATA_FORMAT_YMDHMS_EN appears in UpdateLocalDAO and MediaTools, and DATA_FORMAT_YMD_CH in WZIndexActivity. The "2" suffix says nothing about the class, so I want the class renamed, not a second holder sitting beside it.

The rename has to happen everywhere at once. Otherwise some files still import DateFormats2 and fail to compile. The constant names and their toString() patterns stay exactly as they are. The names DatabaseHelper2 and the other suffixed classes I leave alone. I'll search the whole project for any leftover DateFormats2 reference. A test should pin down that the formatters still produce the same pattern strings as before, for example that ReportActivity.DATE_FORMAT formats a known date identically.